This cache map code still refers to Kotlin's standard library through short, cryptic aliases (l_2, w.K, factory.l) instead of its real names. Nobody can read or maintain it that way, and it won't line up with the rest of the code that uses the proper Kotlin types. It should use the standard Kotlin API names and behave exactly as it does now.

CacheMap currently keeps its factory as an l_2<InputType, CacheType>, and the constructor takes an l_2<? super InputType, ? extends CacheType> and casts it to that type. When it looks up a cache it takes the first element of the found collection with w.K. If that gives null, it calls factory.l(id) and stores the result in caches under id. These names are the only obstacle. By usage, l_2 is a one-argument function type, w.K returns the first element or null, and l is its invoke. The Kotlin names that match are Function1, CollectionsKt.firstOrNull and invoke. The code around this file is moving to the same names, for example Function1 and CollectionsKt.firstOrNull in the list and card view code, so this file has to follow or the types won't match across calls.

I'll rename only and leave the logic alone. The unchecked double cast in the constructor stays, with Function1 in place of l_2. A cache taken from an alternative is still returned without being registered under id. The LinkedHashMap ordering stays as it is. firstOrNull must return null for an empty collection so the factory path still runs. Callers that pass factories probably need their lambda types checked too. A test should confirm that an empty search calls the factory once and stores the result, and that an alternative's cache is returned but not stored.